Two native ad paths misbehave today. A GDT list ad that is rendered without an item interaction listener never gets its SDK events wired up, so its render, exposure and click callbacks never reach the loader and no Event_Show is reported. A ZJ feed ad created without a container is expected to load cleanly instead of failing when its view renders. Either gap means lost impressions or a broken load for integrators who skip these optional pieces.

In NativeExpressAdAdapter, setMediaListener and setAdEventListener on expressAdData are only called inside setExpressInteractionListener. Its own comment says this is the only place that registers for SDK events. So an ad rendered without that listener gets no render, exposure or click callbacks, and the parent loader never learns of the exposure. I am moving that registration into the constructor. setExpressInteractionListener then becomes optional and only stores interactionListener. Registering in the constructor is simpler than asking every caller to set a listener. In DspFeedAd, onFeedAdRenderSucceed calls container.addView with no check, so a null container throws. I am guarding that call, so without a container the view is just not placed. While in there, I am changing onFeedAdLoaded so a null or empty list reports error 90000 instead of returning silently with no callback.

The test needs to pin down both paths. First, a gdt list ad with no item listener renders into the container, the child is getExpressAdView(), and an Event_Show event request eventually arrives. Second, a ZJ feed built with a null container yields exactly one onZjAdLoaded and nothing after. A short wait catches any late error callback.